The Ledger entity's accessors carry names that have nothing to do with what they hold. The amount sits behind getBalance, the category id behind getStatus, the category name behind getColor, the note behind getIcon, the book id behind getVersion, the type behind getSortOrder, and so on. Every consumer, including the upload payload builder, has to rely on comments explaining this positional mapping, and it is easy to wire a field wrongly. I want the ledger fields readable by their real meaning everywhere they are used. The uploaded JSON must stay exactly as it is today.

Right now the upload builder fills each UpJson from a Ledger row through getters whose names don't match their content. account comes from getBalance and category_id from getStatus. category_name comes from getColor and demo from getIcon. status comes from getKind, book_id from getVersion and type from getSortOrder. The deletion timestamp comes from getDeletedAt. The class comment admits this outright: fields map by position, not by name. The same pattern runs through the report builder, the detail model and the member category screen, which read getLevel for the day, getSync for the user id, getRemark for the icon path, and Budget's getTitle for the nickname.

The cause is simply the naming on the entities, so the fix belongs there. The Ledger accessors become getAccount, getCategoryId, getCategoryName, getDemo, getStatus, getBookId, getTime, getType, getDay, getUserId and getTypeImagepath. Budget gets getNickname and getIsOwner. Every call site then follows. One alternative is to keep the old accessors and add well-named wrappers next to them. That leaves two names for every field and keeps the trap open, so I'd rather rename outright. Another option is to leave the names and improve the comments, but that is what we have now and it hasn't helped. Once the names say what they mean, the "maps by position" note in this class's doc comment is no longer true and should go.

The tricky part is the name getStatus. Today it returns the category id. After the rename it is the accessor for the real status field, which used to be getKind. In this builder the category_id line moves to getCategoryId and the status line moves to getStatus in the same edit. If only one of the two moves, the payload silently swaps values, because both are turned into strings and nothing catches it at compile time. I'll check every remaining getStatus caller in the project with that in mind. Any caller that still expects a category id would compile fine and be wrong.

This class builds the payload in two nearly identical loops, and both need the same edits. I'm not merging them here. That is worth doing, but it is a separate change, and keeping this one a pure rename makes it easier to review. The deletion-time handling keeps its shape with getTime in place of getDeletedAt. A zero value gives an empty string and nothing is set. A value whose string is 13 or more characters is treated as milliseconds and divided by 1000. A shorter value is passed through as it is. user_id still comes from UserSession rather than the row, and an empty input list still produces "[]".

Beyond this file, the Ledger and Budget entities themselves have to expose the new names. If the entities are generated from a schema, the generator config probably needs the same update. I also need to check that the underlying column names and the database schema stay as they are, so existing local databases keep working. Every remaining caller, including ones I haven't opened yet, must be updated or the build will break. A broken build is the useful failure here.

For tests, I'd pin the payload. Build a Ledger with distinct values in every field, run it through both builder methods, and assert each JSON key. Compare against the output the old mapping produced, so any swap, especially between category_id and status, shows up. I'd add cases for time equal to zero, a millisecond timestamp, and a seconds timestamp, and one for an empty list.